Starting a debug session for a Harmony app makes the IDE freeze. Launching the app, looking up its PID, setting up lldb-server on the device and cleaning up old port forwarding all block the UI thread until they finish. Some of these steps take a while, and during that time the IDE neither repaints nor answers input, so it looks hung. The UI should stay responsive while these steps run, and the user should be able to see which step is in progress. The steps must still run in the same order, and a failure should still abort the session as it does today.

Today the XDebugProcessStarter's start method runs all six debug-flow steps one after another. The comment above it calls this "synchronous". The session calls start on the UI thread, so executeAppLaunchScript, getApplicationPidDynamic, setupLldbServerOnDevice and cleanupOldPortForwarding all run there. The script run, the device calls and the lldb-server setup each wait on external processes, and the event queue stalls while they do. That is the whole cause of the freeze. The steps are not buggy; they are on the wrong thread.

I can't simply move the whole starter off the EDT. The platform expects start to return a XDebugProcess synchronously, and the result of each step decides the next one. scriptSuccess gates the flow, appPid is handed to HarmonyDebugProcess, and lldbServerSuccess gates the flow. Throwing ExecutionException from inside start is also how session creation gets aborted. Rewriting this as async callbacks would change when and how the session is created. ProgressManager.runProcessWithProgressSynchronously fits better. It runs a computable on a pooled thread under a modal progress dialog while the calling EDT keeps pumping events, and then returns the value. I'll add a small generic helper that wraps a step lambda in a ThrowableComputable. Each blocking call becomes a one-line wrapper with a readable title, and the rest of start stays the same. I'll pass false for cancellable. None of these steps has a defined way to stop partway, so offering a Cancel button would be misleading.

Several edge cases need thought. Exceptions thrown inside the computable are rethrown on the calling thread by runProcessWithProgressSynchronously. So an ExecutionException from a step should still propagate out of start, though I should check how exceptions from these helpers are typed. A null PID from getApplicationPidDynamic has to pass through unchanged, because the flow deliberately continues when no PID is found; the generic T carries the nullable type. cleanupOldPortForwarding returns nothing useful, but wrapping it is still worth it, since it talks to the device and blocks. The steps also write to the session console via session. I should check whether those console writes are safe off the EDT, since they will now run from a pooled thread. ConsoleView.print is probably fine, but I should confirm.

Steps 5 and 6, which build the debug process, stay as they are. I'll update the comment on start to say that start runs on the UI thread and that steps 1 to 4 run under a modal progress. Otherwise the next reader will think "synchronous" still means "on the EDT". The helper itself needs a short doc saying why it exists. I'll pass project for the dialog's owner; configuration.project is presumably the same project.

A modal progress does mean the user can't interact with the rest of the IDE during these steps. But the IDE repaints and stays alive, which is the goal. A background task would allow more interaction, but it can't return the result to start synchronously.

The test should show that the EDT is free during the blocking steps. The DebugJobsTest harness exposes the device's hilog file. Once a new "start ability" line appears there, the launch script has run and the app has started. At that point the test can post an invokeAndWait to the event queue and read the debug session count. If the event is handled and the count is zero, the UI thread was pumping events while start was still running. If the EDT were blocked, invokeAndWait would only run after the session existed. After that, the test should wait for the debug run to finish and check that the usual console sequence still completes.